On the AirLink screen, once the phone has reported no Wi‑Fi and then joins a network that can't be used (such as an enterprise-secured one), the banner keeps its "no Wi‑Fi" background. The status message and icon then become hard or impossible to read. Whenever a network is present, the banner should return to its normal background so its contents stay readable.

In ScreenAirLink, the no-Wi‑Fi branch turns the connectivity container into a tappable banner, and probably gives it a colored background. The else branch, taken when an SSID is present, clears the click listener, sets the network name, sets the wifi_ready image and tags buttonNext with NEXT_TAG. Resetting connectivityContainer to transparent happens only in the inner success case. On the path where the network is present but unusable, where buttonNext is disabled, the old background stays. The status text there is probably styled in a similar color, so it ends up unreadable.

I'll move the setBackgroundResource(android.R.color.transparent) call up into the outer else, next to setOnClickListener(null). Clearing the click handler and clearing the background both belong to "a network is present", so every network branch, usable or not, resets the banner. I could instead set the background in the error branch, but that would duplicate the reset and miss any future branch. A test should go from no Wi‑Fi to a WPA2-EAP network. It should check that the banner color differs from the icon color, that the status shows wifi_auth_error, and that the banner color differs from the status text color.